The gallery activity, Gallery107004, and its sibling screens have built up lint noise that hides real problems. There are redundant casts on findViewById results. There are temporary variables that are returned straight away. In the wallpaper and "set as" paths, the activity title string is fetched and then thrown away or stored in a local that is never read. Some menu code sets the same share action twice. I want these screens cleaned up so the code says only what it does. Behaviour must not change: same layouts, ads, wallpaper handling, and menu items.

Right now Gallery107004 casts every findViewById result. LinearLayout goes to the content ad layout in both onCreate and loadAdBanner, RecyclerView goes to the recycler, and ImageView goes to the thumbnail inside the view holder. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. getActivityClassNames stores the Resources object and the string array in locals only to return the array. None of this is a bug, but it clutters the file.

The more telling problem is in the wallpaper code. In the "set as" branch, a local named title is loaded from R.string.Gallery107004_activity_title just before startActivity(chooserIntent), and nothing reads it. In the two setStream paths, getString for the same resource is called as a bare statement after fs.close(), and the result is discarded. They look like leftovers from a message that was never shown. I'll delete these calls outright, not wire them into a Toast. Adding user-visible text would change behaviour, and this is meant to be a no-op cleanup. getString has no side effects here, so dropping the calls is harmless. The try/catch structure around IOException and ActivityNotFoundException stays exactly as it is, including resetting wallpaperPending and showing the failed_to_set_wallpaper toast.

The same pattern shows up elsewhere, so I'll handle it all together. Gallery107004_Content has unused activityName and msg locals and the same redundant casts. Its getActivityTitle collapses to a single return. Its share menu item has a nested null check that sets SHOW_AS_ACTION_ALWAYS twice. That becomes one block that sets the action and the icon. DashboardActivity has a duplicated shareItem block, which I'll collapse. Once its cast goes, the LinearLayout import becomes unused there, so I'll drop it too. PhotoViewerFragment and MivorioRecyclerActivity just lose their casts.

The one edge case is where the cast goes away but the target type carries the inference. Those spots are the AdBannerLoader.loadBanner argument in DashboardActivity and the custom types DetachingRecyclerView and PhotoViewPager. When the result is passed straight as an argument, inference uses the parameter type. That is fine as long as loadBanner takes a LinearLayout or a supertype, but I should check its signature to be sure it compiles. A wrong view id would throw ClassCastException at the same point as before, so runtime behaviour matches.

There is no new logic to test, so verification is mostly a clean build and a lint pass. After that, a manual or instrumented check should pin down that the ad banner still loads on the gallery and content screens. The grid still gets square thumbnails. Setting wallpaper directly and through the chooser still works, and failure still shows the error toast. The share item still appears as an always-shown action with its icon, exactly once.